The presenters identify each HTTP request by a bare integer that appears several times in each file: dream save and parse use 1051 and 1050, matrix info 1042, matrix types 1043, the JM list 1035, expert ratings 1017, expert coupons 1019, and more. Nothing says what these numbers mean, and nothing stops two requests from sharing one. The same value has to be typed the same way in the tag array, the request dispatch and the response routing. I want each request code to have a readable, shared name. The codes and request behaviour must stay the same.

Each presenter now uses its request code in three places. The first is the `tags` array given to `subscribe`. The second is the `startRequestByCode` dispatch, which is a `switch` in `DreamPresenter` and `if` checks elsewhere. The third is the `currentCode` comparison in `success()` and, where there is one, `appError()`. `DreamPresenter` is the most fragile. `tags[0]` must belong to 1051 and `tags[1]` to 1050. `success()` also routes a response with no payload by whichever code started most recently. So a typo in any one of these places sends a response to the wrong handler, or leaves it unhandled, and the compiler never notices.

I'll refer to a named value in the shared request-code holder in `com.galnovel.fortunetarot.http.request` every time a number appears. I still need to check that holder. Each name must carry exactly the number it replaces, so that the server-facing behaviour and the tag bookkeeping don't change. They also have to be compile-time `static final int` constants, because the `case` labels in `DreamPresenter` won't compile otherwise. I'm not giving each presenter its own private constants. The point is one place where every code is defined and where a clash between codes shows up. The comment in `DreamPresenter` that still names 1051 and 1050 stays correct as long as the values are unchanged.

The same change goes into every presenter that uses literal codes: `MatrixTypePresenter`, `MatrixPresenter`, `JMPresenter`, `ExpertPingJiaPresenter`, `ExpertCouponPresenter` and the others, each with the new import. A test should check that each named code still equals its old literal. It should also check that `DreamPresenter` routes a `DreamEntity` to the save path, a `DreamJieXiEntity` to the parse path, and a response with no payload by `currentCode`. The first-page-only error view in the paged presenters should still key on their code.